The conversation list rows, and several other views, don't build or read cleanly. Glide requests call methods with unclear short names where a circular crop is plainly intended. The online-status icon is looked up through a helper imported from a bare `extensions` package instead of the project's extensions package. The chat avatar reads a `photo_2` field on the chat settings. All of these should use the project's real, readable APIs. That way the views compile, render round avatars and correct presence icons, and are maintainable.

In `DialogViewWithCheckbox`, the online indicator chooses its drawable from theme attributes. Mobile presence is checked before plain online, and the drawable is resolved through `resolveAttrResourceId`, imported from `extensions`. That import sits oddly next to the other `app.kontakt.extensions` imports. The helper the project exposes for this is `getAttrResourceId` in `app.kontakt.extensions`, so I point both presence branches at it. The mobile-first precedence and the `View.GONE` fallback stay as they are. `SearchConversationView` has the same two calls, and I switch it the same way.

The Glide chains in `bindPhotoResponse` and `loadPhoto` call `.e()`, which is unclear as written. The views are round avatars, so a circle crop is clearly what's meant, and I replace it with `circleCrop()`. Other views use the same pattern, and I correct them together. In `AttachmentView`, `.Y(...)` takes a placeholder color, so it becomes `placeholder`. In `StoryView`, `.V0(...)` takes a crossfade, so it becomes `transition`. I prefer the explicit Glide names over wrapping these calls in a local helper, because they are standard API and read directly. `DocView` and `CommentView` get the same `circleCrop()` treatment.

`bindChatPhoto` reads `chat_settings?.photo_2`. I switch it to `photoUrl`, and `ToolbarConversationView` needs the identical swap. The existing null and empty checks, and the fallbacks to the default community image or colored placeholder, remain unchanged. I still need to confirm that `photoUrl` on the chat settings model carries the same value `photo_2` did, and search for any other remaining readers of the old name. A useful check is that a chat with a photo loads a circular image from that URL. It should also confirm that a row with both mobile and online flags shows the mobile drawable.